Callbacks in this code are typed with the project's own io.ActionCallback and io.Function2 interfaces, not the standard Kotlin function interfaces. Lambdas from Kotlin code such as EmojiPanel cannot pass through cleanly, so every callback should use the standard Kotlin function types.

EmojiPanelContent implements io.Function2. In its default branch it casts the captured third value to io.ActionCallback and hands it to EmojiPanelKt.EmojiPanel along with the modifier, the CustomEmojiSuggestion and the composer. EmojiPanel is a Kotlin composable, so its click parameter is probably a kotlin.jvm.functions.Function0. If so, the io.ActionCallback cast fails, or the value has to be adapted, whenever a real Kotlin lambda arrives. The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function2 and cast to Function0. That is better than wrapping at each call site or keeping the io types as aliases.

This only works if it is done across the whole project at once. Classes like BitmapCallbackAction, LockEventRelay and ComposeInvoker also have to implement or hold Function0 and Function2. Any remaining io references would break the build. A test should check that EmojiPanelContent's default branch passes a plain Kotlin lambda through to EmojiPanel without a ClassCastException.